The getFields docs and local variable say args[1] includes private fields, but it actually controls whether superclass fields are returned. Callers reading the doc pass the flag expecting the wrong thing. Make the description and naming state what the flag really does.

For a non-Class source, getFields reads an optional boolean from args[1], defaulting to false when it is absent, and passes it as the second argument to the registry's listFields. The local is named includePrivate and the Javadoc says private fields are included when it is true. The registry's parameter probably means "walk superclasses," so the name and doc describe something else. I still need to check listFields to confirm that. I am only renaming the local to includeSuperclasses and rewriting the doc to say fields come from the object's class, plus its superclasses when args[1] is true. I am not changing behaviour, because the registry's behaviour is what callers actually get.

The rest stays the same: the Class path, the empty list for a Class without a spec or a null listFields result, and the fixed-size Arrays.asList return. The JSON command helpers have the same kind of misnamed flag and get the same treatment. A test should pin down that a subclass instance returns its inherited fields only when args[1] is true, and that omitting args[1] behaves like false.